Registering the client extensions for liquid mana only compiles because the liquid mana fluid type is cast to FluidType at the call site. The holder in QFluids should already give back a FluidType, so callers need no casts and mistakes surface at compile time.

In LiquidManaClient, the client extensions for liquid mana are registered by passing an anonymous IClientFluidTypeExtensions together with QFluids.LIQUID_MANA_TYPE.get(). That value is cast to FluidType, which tells me the holder's declared generic type is probably wider or looser than FluidType. The cast hides the mismatch instead of fixing it, and any other caller of LIQUID_MANA_TYPE would need the same workaround.

Rather than keep casting here, I will tighten the declaration of LIQUID_MANA_TYPE in QFluids so that get() returns a FluidType directly. That change still needs a look at how the holder is registered and at every other use site, since some may depend on the old type. With the declaration fixed, the call here passes the value straight through, and the FluidType import is no longer used, so it goes. A compile check is the main test: the registration should build without the cast. Liquid mana should also still render with its fog colour (0.09, 0.42, 0.52).